The Chartboost MRAID interstitial wrapper types its interstitial adapter as the Chartboost-specific config class. It should instead hold and cast to the shared interstitial config type, like the other interstitial wrappers, so that all networks are handled through one common interstitial abstraction.

Today ChartboostMraidInterstitialAd declares its public interstitialAd field as ChartboostAdapterConfig. In loadInterstitialAd it casts whatever AdapterConfigManager returns for AdSdk.CHARTBOOST and AdFormat.INTERSTITIAL to that class. The other interstitial wrappers for AppLovin, Vungle and the other Chartboost wrapper are moving to the shared InterstitialConfig type. If this class keeps the per-network cast, it stays tied to the concrete Chartboost class. It would also fail with a ClassCastException if the registered adapter is only guaranteed to be an InterstitialConfig.

The fix is narrow. I change the field type and the cast together so they match, and I leave the lookup key and constructor alone. One alternative is to keep the field concrete and cast down later, but that defeats the point. Anything that reads interstitialAd and calls Chartboost-specific members needs a look, because only InterstitialConfig's API stays available. A test should register an InterstitialConfig for Chartboost interstitial, call loadInterstitialAd, and check that the field is populated without a cast failure.